The HomeTabTest comments still point to job numbers: the class javadoc says "jobs 13 to 22", and the section headers say "jobs 13 to 16" and "jobs 17 to 22". A reader has nothing those numbers refer to. The comments should name what is being tested (pages, details, pictures, searches) so the test file explains itself.

HomeTabTest groups its tests under job numbers. The class javadoc lists the pages, details, picture viewer and searches and then adds "(jobs 13 to 22)". The two section comments are "jobs 13 to 16: the pages" and "jobs 17 to 22: details, pictures, searches". The numbers are probably from a task list the tests were written against, and nothing in the code links to it, so they only confuse. The descriptive words after each number already say what the section covers. I drop the numbers and keep that text, leaving "the pages" and "details, pictures, searches". I am not renaming or moving any tests.

The sibling test classes carry the same kind of labels and get the same cleanup. MineJobsTest, ScanJobsTest, CampusJobsTest and SchoolCardJobsTest each drop the job numbers from their javadocs. Where their comments say "job" or "jobs" as a unit, I change that to "screen" or "screens". Their class names still contain "Jobs". I leave those names alone to avoid churn in test filters. Only comments change, so behaviour stays the same and no new test is needed. The suite only has to compile and pass as it does now.